The coupon list item classes use method names for creating holders, binding them and reporting their view type that read like RecyclerView.Adapter's own methods. This makes it easy to confuse the two. The naming should be consistent and unambiguous across all list items and adapters.

Right now CouponGiftItem overrides createViewHolder, bindViewHolder and getItemViewType from CouponViewItem. It inflates recharge_item_gift into a GiftHolder, fills the holder when a coupon is present, and returns TYPE_GIFT. These names mirror RecyclerView.Adapter's methods, but the signatures differ: there is no viewType argument, and getItemViewType takes no position. A reader can easily mistake them for the framework methods. Elsewhere, several adapters override a getItemCount that actually returns a fixed type id rather than a count, which is the same kind of confusion.

I'm renaming to onCreateViewHolder, onBindViewHolder and getItemType, and I'm not changing any behaviour. I'm using one consistent type-id name across CouponSplitItem, CouponTextItem, the balance items and the card and coupon adapters, rather than leaving each family with its own spelling. The base classes and every caller that dispatches on these methods probably need the same renames, so they still need a look. A test should check that each item still returns its type constant and still builds the correct holder.